The app's common dialogs still call the old helper names for converting dp to pixels and for writing preferences. The shared density and preference helpers are being moved to a new naming scheme, and other screens (grid item layouts, the user page, fixed-width dialogs) are moving at the same time. These dialogs have to move with them so the project builds and behaves the same. The copy, update and record dialogs should keep their widths. The update-cancel timestamp and the last app-copied text should still be saved under the same keys, so the interval check and the clipboard-on-resume check keep working.

These dialogs size themselves after `dialog.show()` by setting `params.width` from `DensityUtils.dpToPx`. The copy-text dialog uses 260 dp, the update dialog 280 dp, and the two record dialogs 320 dp. They also write to `PrefsHelper` through a single untyped `put`. The update dialog's cancel button stores `cancelTime` in the "interval" prefs. The copy button stores `messageSign` under "appCopy" in the "appCopy" prefs. The helpers now expose `dp2px` for conversion and typed writers, `putLong` and `putString`. So every call site here has to switch over, the same way `FixedWidthDialog`, `GoodsCommonGridItemLay` and `UserFragment` are switching.

For the widths this is a plain rename with the same dp values, so the pixel results should not change. For the preferences I pick the writer that matches what the reader expects instead of keeping a generic call. `cancelTime` is a long, so `putLong` fits. The `Long.valueOf` wrapper still compiles through unboxing, so I leave it alone. The "appCopy" value matters more. The new resume handler reads it with `getString("appCopy")` and compares it to the trimmed clipboard text, so it skips text the app copied itself. It must therefore be written as a String under exactly that key, or every in-app copy would show up again as a search offer. I keep the key and the prefs name unchanged.

One thing still needs a look: wherever `cancelTime` is read back, it probably should use the matching typed getter. A mismatch there would quietly break the update-reminder interval. Other callers of the old names elsewhere in the project also need updating. A test should check that the dialogs keep their dp widths at a known density, that `cancelTime` reads back as the stored long, and that text copied through the record dialog is not offered again by the resume check.